In the customer list screen, a delayed search that was scheduled while typing in the query box can still fire after something else has already started a search or left the screen. This happens when the user presses Done, when the list is reset through the "UpdateCustomerFragment" event, or when a scanned plate number fills the box. The stale search can then run a duplicate or outdated query, or run against a view that no longer exists. Any pending delayed search should be dropped in those cases.

The fragment keeps a `delayPostRun` runnable posted on `handler`, probably scheduled from a text watcher on `queryContent` to debounce typing. Some paths start a search right away: the IME_ACTION_DONE handler calls `searchByFilter()`, the "UpdateCustomerFragment" event clears the text and resets `mData`, `adapter` and `index`, and the plate-scan result sets the text and queries with `mTempQueryContent`. None of them cancel the pending runnable. Calling `setText` likely even reschedules it. So after the immediate query the debounced one still fires, which means a second request, or one built on stale paging state. Nothing removes the callback when the view goes away either, so it can run after `onDestroyView` and hit `requireView()` or a dead adapter.

The fix is to call `handler.removeCallbacks` on `delayPostRun` when it is non-null, in each of those paths. In the event and scan paths I do this after `setText`, so any re-post the watcher makes is also cancelled. I also override `onDestroyView` to remove the callback before calling super. Removing the watcher or nulling the handler would be more invasive, and cancelling the runnable is enough. A test should check that pressing Done, the reset event, and a scan result each trigger exactly one query, and that no query runs once the view is destroyed.